Auditing a plan edit bill fails when the bill's plan template has no edit-org setting, because the audit assumes one is always there. A template without an edit-org setting has nothing to gather, so its bills should simply take effect on audit, as they do when gathering is off.

The audit service loads the edit-org settings up front and maps them by primary key. It then reads each bill's plantpl.editorgset and calls getPkValue on it with no check. When a template has no setting, that dynamic object is null, so the lookup throws and the whole audit fails. I make the lookup tolerate an empty setting, giving a null orgSet, and make the status choice go to SUMING only when orgSet is non-null and plangather is true. Every other case goes to EFFECT. I keep the single up-front query rather than adding a read per bill. The null orgSet also covers a setting that is missing from the loaded map.

The class comment and the test file header should say that a bill without a setting takes effect. The test clears editorgset on the first bill's template, saves it, audits that bill, and asserts success and bizstatus "effect". The summary write-back through PlanSumHelper probably still needs a look, to see how it handles such a bill.